The view-binding code for the push settings screen calls the binding helpers through short, meaningless names: Utils.d for the two capacity toggles and Utils.b for the open/close image. No reader can tell what these calls do. Other binding classes in the project already use, or are moving to, the descriptive helper names. This screen should read the same way and behave exactly as it does now. That keeps the binding code consistent across screens and easier to maintain.

In this binding constructor, most fields already go through Utils.findRequiredView. Three lines still use the short forms. Utils.d looks up mToggleCapacityPercent5 and mToggleCapacityPercent1 by id and types them as ToggleButton. Utils.b takes the view that findRequiredView already returned for image_separate_open_close and casts it to ImageView for mImageSeperateOpenClose. The same view is then kept in viewImageSeparateOpenClose and gets the debouncing click listener. From their arguments, d is clearly a find-and-type lookup on the source and b is a cast of an already-found view. So they map onto findRequiredViewAsType and castView, the names the sibling bindings use.

It is tempting to also fold the separate findRequiredView call into a single typed lookup. I'm leaving that structure alone. The view has to be found once and reused for the field, for the stored reference used at unbind, and for the listener, and the comment above it says it is looked up once for both the field and the click. Only the helper names change. The ids, description strings and class arguments stay the same, so the error text for a missing or wrongly typed view is unchanged. Other fragments show both short names in use (SettingMailFragment and ErrorFragment use e where this file uses d), so I rename by role, not by letter.

Utils has to provide findRequiredViewAsType and castView with these signatures. That probably needs a look before this compiles. The other binding classes are renamed in the same sweep. A test should inflate the layout, confirm both toggles and the image bind to the right types, and check that a click on the image still reaches onClickSeparateOpenClose.